In the Q&A tab, opening the reply to a question that has no images can still show an image from a reply opened earlier that did have one. A reply without images should show no image, whatever was viewed before it.

In the QAFragment click handler, the path fields Pdf_Path, youtubeVideo_path and drive_path are reset on every click. The shared image lists ArrImgListLarge and ArrImgListSmall are cleared only inside the branch where type is 0, the query is replied, and getImage_filesdata() is non-null and non-empty. When the next reply clicked has no images, that branch is skipped. The lists keep the previous reply's entries, and the reply view probably receives them and shows img_Image.

The simplest fix is to clear both lists next to the other per-click resets, before any branching. Every path, including the unreplied case and other type values, then starts empty. Keeping the clear inside the branch and adding else clauses would mean covering each path separately. A test should open a reply with an image and check that img_Image is VISIBLE, then open a reply without images and check that it is GONE.